The autowired injector for EntranceBaseActivity, like its siblings, fetches ARouter through a class named `a_2` in the `com.alibaba.android.arouter.b` package. That name is unclear and is not ARouter's documented entry point. The injectors should use ARouter's public launcher API so they read clearly and build against the published library, while behaving exactly as before.

Right now `inject` calls `a_2.a()` once on its own, then calls `a_2.a(SerializationService.class)` to fill `serializationService`. After that it casts the target and copies the "from" intent extra into `substitute.from`. The `a_2` name says nothing about what it does, and it ties these classes to a package path rather than to ARouter's public surface. The calls match `ARouter.getInstance()` and `ARouter.getInstance().navigation(Class)` in shape, so I'll use those from `com.alibaba.android.arouter.launcher`.

I'm keeping the standalone `getInstance()` call as the first statement so the order of calls into the router stays the same. I'm changing nothing else, so the cast and the extra lookup stay identical, and a missing "from" extra still gives null. `navigation` may return null if no serialization service is registered. That field isn't read here, so it doesn't matter in this file. The same replacement is needed in every other `$$ARouter$$Autowired` class that still imports `a_2`, and I'll search for any I've missed. A test should inject a mock activity and check that "from" is copied, and that it comes out null when the extra is missing.